The class in the unnamed package that the autobuyer-change confirmation hands its confirmed action to is named DialogListener. That name says nothing about what the class does, so call sites are hard to follow. It should get a descriptive name, and confirmation dialogs must behave exactly as they do now.

In ActionClickListener2, when the autobuyerActive confirmation option is on, the click shows a dialog through MainActivity.showConfirmationDialog. It passes the string autobuyer_change_confirmation, an AutobuyerSpeedrunRunnable, and a DialogListener built with the byte 8. When the option is off, it launches the autobuyer task on the game scope directly. The DialogListener name describes the mechanism, not the purpose. The byte argument seems to select which action runs, so a name centred on the confirmed action reads better. The class is renamed to ConfirmationAction, and its constructor and tag values stay as they are.

This is a rename only. The byte 8, the id 245721 and the argument order all stay put. Every other place that constructs or imports the class needs the same update, and I still need to check where those are. Around the same time, anonymous coroutine classes in MainButtonClickListener are being replaced with lambdas, which is the same readability cleanup. A test should check that confirming the autobuyer dialog still runs the same action as before.